The prayer-area tests repeat the same setup in several places. Each test that saves a place builds a matching Location by hand afterwards. PrayTimeTest keeps its own private Location builder and its own preference setter, and AzanAlarmTest writes preferences inline. Tests should get the Location straight from saving a place, and use one shared way to build a coordinate and set an int preference. This keeps the tests short and consistent.

Right now the shared test helper Places.save only writes the location history and the current_location index to the default preferences, and it returns nothing. So AzanAlarmTest and PrayerTimesFragTest each build a new Location("test") afterwards and set the same latitude and longitude again. Those values can drift apart from the saved ones. PrayTimeTest has a private at(lat, lng) and a private setting(key, value) that other tests could use too. I want save to return the Location it describes. I will move at into Places as a package-private static that save calls. I will also add setInt for one-off int preferences, so AzanAlarmTest can set "position" with it.

I am keeping save's behaviour the same apart from the return value. It writes the same JSON, sets current_location to 0 and still commits synchronously, so the preferences are in place before the test reads them. The callers then shrink: AzanAlarmTest and PrayerTimesFragTest take the returned Location, and PrayTimeTest uses static imports of at and persian. Places is package-private, so all of this stays inside the prayer test package.